Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control, for example when it is disabled, hidden, or not yet attached. Tests can therefore pass against screens that are actually broken. Every test click in the wallet withdrawal flow, cart, after-sale, tutor, anchor live and gold card order tests should behave like a real user's tap, so these tests catch unusable controls.

Right now the wallet test opens the withdrawal screen with a bare performClick() on tv_tixian. It then does the same on tv_apply and on the agreement dialog's tv_confirm, and the code dialog's tv_withdraw is pressed the same way. performClick() skips every check that a real touch would go through. It never looks at whether the view is enabled, visible or laid out. A regression that greys out the apply button or hides the confirm button would slip through, and that is the actual problem.

I'm routing every one of these presses through a single tap helper on AppHost, imported statically, so the call sites read almost as before. I could add checks inline at each click, but that would spread the same logic across many test files. The helper should be reached everywhere in the same way. In GoldCardOrderTest the class already has its own private tap(list, position, button), so there I call AppHost.tap explicitly to avoid the name clash. In AfterSaleTestBase the existing click and confirmDialog helpers just delegate to it. Edge cases to watch are null views from findViewById or the near/text lookups, and dialog buttons that may not be laid out yet when they are tapped. The helper should fail loudly on these rather than click silently. A good test would check that tapping a disabled or gone view throws instead of invoking its listener.